After the main screen is recreated from saved state, such as after process death or a configuration change, the tabs can show duplicate or overlapping child fragments. Tab switching should keep working on the restored children rather than stacking new ones on top of them.

MainFragment builds homeFragment, smartHomeFragment and subscribeFragment as eager fields, one fresh instance each per MainFragment object. The tab-switch transactions then check isAdded to decide whether to add a child or only show it. When the FragmentManager restores MainFragment, it also restores the old children into childFragmentManager. The fields still point at brand-new instances that report isAdded false, so the first switch adds a second copy next to the restored one. The old copy can stay visible underneath, and the hide and show calls act on the wrong object.

I want each field to reuse the restored child of its type if one exists, and create a new one otherwise. childFragmentManager can't be used in a field initializer, because the fragment is not yet attached at construction time. So I am making each field lazy and looking up filterIsInstance on childFragmentManager.fragments. Tags would also work, but the add calls may not set any, and this lookup needs nothing else to change. The catch is that the lazy lookup has to run after the children are restored, so I still need to check where these fields are first touched relative to onCreate. A test should recreate the fragment and assert that exactly one child of each type exists and that the selected tab is the visible one.